Several classes, including the application class that saves screenshots, write Joda-Time types out in full as org.joda.time.DateTime, DateTimeZone and DateTimeFormat at each use, and they do not import them. This differs from files that already import DateTime, and it clutters long lines. The code should refer to these types by their simple names through normal imports, with no change in behaviour: file names, date keys and formatted times stay exactly as they are now.

In this class, each of the three screenshot-saving paths builds the image file name with new org.joda.time.DateTime().toString("yyyy_MM_dd_HH_mm_ss") + ".png" and then calls BitmapUtils.saveBitmap. The file imports EventBus and the rx classes but not DateTime, so the qualified name is repeated each time. Other classes follow the same pattern, such as the plan list fragment, the finish dialogs and the week pickers. HomeFragment and FrequencySavePresenter already import DateTime but still qualify DateTimeZone and DateTimeFormat. I will add the imports and use the simple names. This is purely a readability change. The format strings and constructor arguments stay identical, so the saved file names do not change. That includes the existing caveat that two saves within one second write to the same name, and I leave that behaviour alone.

Before adding each import I need to confirm that no other class named DateTime, DateTimeZone or DateTimeFormat is already imported or declared in that file. A clash would either stop compiling or quietly bind to the wrong type. PlanMonthFragment still writes out org.joda.time.DateTime in full for calendarView.getNowDateTime(), but it probably imports DateTime already, and I should check that. The MainScreenTest change needs the same import. There is no runtime behaviour to test. A successful compile plus the existing tests, such as the saveTodoSort test in MainScreenTest, should be enough to show that nothing changed.